The table-definition and column forms in eform do not carry everything the rest of the system needs. Marking a column as required has no effect on the physical table: the column stays nullable in MariaDB. The table form does not send the workflow flag (tableIsBpm) as a selectable field. The column form does not send the date format (attribute03) that the data pages read. As a result, tables built through the designer behave differently from what the user chose. Required columns should become NOT NULL. Both forms should offer and submit these settings.

At present the table-columns test adds REMARK and PRICE through the client's addcolumn call. It checks that both reach MariaDB with the right types, varchar(100) and decimal(10,0). It never looks at nullability. One column metadata helper, comment, reads COLUMN_COMMENT from INFORMATION_SCHEMA.COLUMNS with a fixed query. For the column edit page, the test asserts the created flag and the label JSON. For the index page, it asserts the add URLs. Nothing pins down the workflow flag or the date format, and nothing checks that colIsMust has any physical effect.

The user-facing problem is that two settings chosen in the designer never reach anything that uses them. The colIsMust choice probably goes into the column definition row, but the ALTER that creates the column does not emit NOT NULL for it. The table form lacks a tableIsBpm select, and the column form lacks an attribute03 select. So the data pages, which read the date format, and the workflow logic, which reads the table's BPM flag, get nothing from a table built through the UI. The fix is on the server side, in the DDL generation and the two page templates or scripts. Those files still need a look.

On the test side, I'd rather generalise comment than write a second query. A columnInfo(property, table, column) helper selects any INFORMATION_SCHEMA.COLUMNS column, and comment delegates to it. IS_NULLABLE is then a one-line check. The property is concatenated into the SQL, which is acceptable only because the test passes fixed column names. For the required case I'd keep the existing column(...) builder and swap its "colIsMust":"N" for "Y" on PRICE. That avoids another overload. It assumes the builder emits that exact fragment, which I should confirm. Then PRICE must read NO and REMARK YES. That covers both directions, so the change cannot simply make every column NOT NULL.

For the forms, I pin what is rendered. The select must start with the expected first option: value "1" for attribute03, "N" for tableIsBpm. The field name must also appear quoted as 'attribute03' or 'tableIsBpm'. That quoted name is probably where the page script collects the field into the submitted payload, so the test shows the value is sent and not just displayed. attribute03 is checked on the column edit page and on the index. tableIsBpm is checked on the index, where the table form lives. The first option being "N" also means a table defaults to non-workflow.

One edge case is existing columns and tables: altering a column to NOT NULL when rows hold nulls would fail. For now I only assert the add path, and I should check how edits of colIsMust are handled. The related tests elsewhere move toward real paths instead of seeded rows. The form of this test fits that: it goes through the UI's own calls and then checks the physical schema.